The donor jobs tests leave three user-visible behaviours unchecked. The donor PDF should show the diabetes type and treatment chosen on the first tab, and nothing confirms it. When the Scandia login dialog is closed during a YASWA send, nothing should be sent, the user should be told the login data is missing, no extra dialog should stay open, and the next attempt should ask for the login again. Exporting the donor form over an older, longer file must leave exactly the new form, with no leftover bytes. Extend the existing tests to pin these down.

The donor workflow test currently sets only the last name before saving, so the PDF assertion checks the personal number and the HLA string but never any diabetes data. I select the type via `b.flik01.mDMtyp1.doClick()` and set `mDiabBeh` to index 4, which the test treats as insulin, inside the same EDT block as the name. Then I assert that the PDF contains `AdPanelFlik01.getText(25)`, a space, and `getText(29)`. Using the panel's own text lookup rather than literal strings keeps the test independent of wording. I still need to confirm that indexes 25 and 29 really are the labels the PDF prints for these two selections, and that they appear joined by one space.

In the lab-results test, the YASWA send path is exercised only with a successful login through `yaswaLogin()`. I want a cancel case first: select column 1, click `yaswaMenuLab.getItem(0)`, wait for the `GetScandiaAuth` window and press its `mClose` button via reflection. Then I wait until `messages` contains "Login data missing" and no visible window holds a `JOptionPane`, so a stray error dialog cannot hide behind the message. After that the existing selection, click and `yaswaLogin()` run again unchanged, which proves the cancelled attempt did not cache empty credentials and that the next try prompts again. I must make sure the message text matches exactly what the send code reports. If it does not, the production code needs to change too.

For the donor form export, the test currently writes into a clean home directory, so it cannot tell whether the writer truncates. Before clicking `mDonForm` I write a 64-byte file of zeros to `donor_form.xls`. The existing `assertArrayEquals(form, ...)` then fails if the old content is only partly overwritten. This assumes `form` is shorter than 64 bytes, which I should check. Otherwise the stale file does not exercise truncation.

All three are additions to existing test methods rather than new ones, because they reuse the same set-up state: the saved donor, the open lab table, and the home directory. I don't expect other files to need changes unless one of these assertions exposes a real defect.